The alarm-type switch in JadwalAdapter matches on the bare numbers 0, 1 and 2, as AlarmReceiver, HomeFragment and AlarmSetterService do. A reader has to rely on a comment to know which is sound, vibrate or silent. The meaning should be clear from the code itself and shared across all these places.

Right now JadwalAdapter's getView switches on mAlarmType.get(jadwalItem.labelWaktu) with cases 0, 1 and 2. These pick the sound, vibrate and silent drawables. The only thing tying those numbers to their meaning is a comment. The same numbers are hard-coded in AlarmReceiver's comparisons, in HomeFragment's matching switch, and as the readInteger default of 2 in AlarmSetterService. If someone reorders or changes a value in one place, the others drift silently. I'll switch every site to named int constants on AlarmSetterService: ALARM_SOUND, ALARM_VIBRATE and ALARM_DISABLED. That service already owns the preference reading, so it is the natural home. An enum would be cleaner, but the values are stored as integers in preferences, so I'll keep ints.

The constants have to be compile-time static finals to be usable as switch case labels. They must equal 0, 1 and 2 so stored preferences keep their meaning. Behaviour is otherwise unchanged: a missing map entry still unboxes null, and an unknown value still leaves the icon alone. A test should check that each stored value still yields the same drawable.